The output panel's response-formatting and timing code compiles with unchecked and raw-type warnings, and it builds plain text such as newlines, the timing placeholder and the bracketed list and map layouts in a roundabout way that is hard to read. I want this code cleaned up so it compiles without those warnings and is easy to follow. What users see must stay exactly the same: the command line, the timing text and how it is filled in, the placement of line breaks, and the multi-line layout of long list and map responses.

The command display code in OutputPanel builds many strings by gluing a string literal to a char literal, such as `" ..." + '\n'`, `"[" + '\n' + "    "`, `'\n' + ""` and `"" + '\n' + "]"`. Java turns each of these into an ordinary string, so they work, but they are noisy and read as if something subtle is happening. The list and map formatting branches are worse. Each casts the response to a raw `java.util.List` or `Map`, casts the stream result back to a raw List that is assigned to `List<String>`, and wraps `",\n "` in a redundant `(String)` cast, and the map branch also uses a raw `Map.Entry` cast inside its lambda. The `@SuppressWarnings("unchecked")` annotations only hide the warnings this produces.

The root cause is simply the raw types. If I cast to `List<?>` and `Map<?, ?>`, the streams are typed properly. `map(o -> Objects.toString(o))` produces a `Stream<String>`, and the entry lambda gets a `Map.Entry<?, ?>` whose `getKey()` and `getValue()` return Object, which `Objects.toString` accepts directly. `Collectors.toList()` then yields a real `List<String>`, with no unchecked conversion. That lets me drop both suppress annotations instead of keeping them. I prefer wildcards over casting to `List<Object>` or `Map<Object,Object>`, because those casts would themselves be unchecked and would bring the warning back.

For the string literals I fold each char into the literal, giving `" [ack: ... / total: ... ] ms\n"`, `" ...\n"`, `"\n"`, `"[\n    "`, `"\n]"`, `"{\n    "`, `"\n}"` and `"Command:\n"`. The case that needs care is the timing replacement. `timing.replace("... ] ms" + '\n', ...)` has to keep matching the exact text stored when the command was sent. Both sides become `"... ] ms\n"`, so the match still succeeds. The replacement still drops the newline, as the existing comment explains, with the line break coming from posLast or showResponse. The `doc.insertString(i++, "\n", attCom)` call still inserts a single newline and still advances i by one.

Edge cases stay as they are. The length threshold of 40 on `response.toString()` is untouched. Null elements, keys and values still render as "null" through `Objects.toString`. An empty list or map would be too short to reach these branches anyway. The order of entries still follows the map's own entrySet iteration. The `"failed during execution.\n\n"` text and the `append('\n')` calls in the error-button listener already read cleanly, so I leave them alone.

Nothing outside this file should need to change. The edits are confined to expressions inside these methods, and no signatures move. I will still rebuild with lint warnings enabled to confirm the unchecked warnings from these spots are gone and no new ones appear.

A test should pin down the rendered document text. I want a long list response to come out as `[`, then indented comma-separated elements, then a newline and `]`. I want a long map to come out as `{`, then `key=value` lines, then `}`. With timing display on, the placeholder should be replaced by the measured time and lose its trailing newline. With timing off, the line should read `" ...\n"`. Comparing the text before and after this cleanup for the same inputs is the most direct check that it changes no output.